The home screen code guards each late-initialised view (scrollView, carouselView and similar) by calling a project helper, SportsUiUtils.throwUninitialized, when the field is still null. A sports-specific utility class is an odd home for a generic lateinit failure, and it ties the home screen classes to it for no real reason. The null-guard paths should raise the standard Kotlin uninitialized-property exception with the same property name, so the failure looks like any other lateinit access error and the home screen no longer depends on that helper for this.

Right now, HomeActionTask and the other home screen classes read activity fields such as homeActivity_.scrollView and homeActivity_.carouselView into locals. Each one is checked for null, and on null the code calls SportsUiUtils.throwUninitialized with the property name, followed by an unconditional `throw null`. The helper is what actually raises the error, and the trailing throw only tells the compiler that control never falls through. The pattern repeats in HomeActionTask, HomeCallback, KeyNavigationListener3 and HomeActivity for scrollView, carouselView, continueWatchingContainer, recentlyWatchedContainer and weatherWidget.

The issue is where the exception comes from. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case, and it is what a lateinit read normally raises. Routing through a sports UI utility means the behaviour depends on whatever that helper does, and it leaves the home screen coupled to a class it otherwise has no reason to use. I want these paths to throw the standard exception directly, with the property-name string unchanged.

I considered a few alternatives. Keeping the helper and making it delegate to Intrinsics would leave the odd dependency in place. Removing the null checks and letting a NullPointerException surface would lose the property name in the failure. Turning the checks into early returns would silently change control flow in places like the carousel and scroll restoration. The smallest change with no surprises is a straight call replacement. I keep the `throw null` after each call, since the method signature still doesn't show the compiler that it never returns, and that line keeps the flow analysis the same. Each file needs an import of kotlin.jvm.internal.Intrinsics. In HomeActivity the SportsUiUtils import can probably be dropped, provided nothing else there still uses it, which I need to check before removing it. Whether SportsUiUtils.throwUninitialized has callers elsewhere also still needs a look before deciding to delete it.

On edge cases, the non-null path in every block stays untouched: scrollTo, setOnScrollChangeListener, setPageCount and the getContainerViewPager calls all run exactly as before. Only the exception source on the null path changes. One behaviour to confirm is the exception type. If the old helper threw something other than UninitializedPropertyAccessException, any catch site that depended on that type would change, so I should search for catches around these flows. The message text should now follow the standard Kotlin lateinit wording built from the property name.

For a test, I'd construct HomeActivity without inflating its views and run a HomeActionTask branch that touches scrollView or carouselView. It should throw kotlin.UninitializedPropertyAccessException, and the message should contain the matching property name. A second check, with the views set, confirms the normal scrolling and carousel behaviour still works and nothing is thrown.